Two problems affect the create-campaign screens (sub, like and view). First, the sub screen crashes when it is opened without a video and the user presses order. It should show the "channel not found" toast and write no campaign. Second, each screen keeps listening to the user's coin balance after it is closed, so a destroyed screen goes on reacting to coin changes. This leaks work and can touch dead views.

All three create screens now register a coin listener with DatabaseHelper.getCoinRef().addValueEventListener(...). Nothing keeps a reference to that listener, so it can never be removed, and it keeps updating the coin TextView after the activity is destroyed. The fix is to store both the reference and the listener in fields and remove the listener in onDestroy, guarded by a null check. The guard matters because the sub screen can finish early, before it registers the listener, when nobody is signed in. I could have switched to a one-shot read, but the screens show the balance live, so I keep the persistent listener and detach it when the screen is destroyed.

On the sub screen, the order path calls videoId.equals("") directly. A null videoId therefore throws instead of reaching the existing toast, and the check has to cover null as well. While I'm in these code paths, I'll also dismiss the progress dialog in the branches where the coin snapshot doesn't exist, so the dialog isn't left up.

For tests, the first opens the sub screen with no extras, orders, and asserts the kenh_khong_tim_thay toast and an empty SUB_CAMPAIGNS_PATH. The second loops over all three screens: it checks that the coin view shows 100, destroys the controller, writes 200 to the coin, and asserts the view still reads 100.